Two spots in this class are harder to read than they need to be. The parameter-sorting comparator takes raw Objects and casts them to map entries, which makes the compiler warn about unchecked casts. The AES decryption code copies the input into an array it never uses, and its IV variable is named as if it were all zeros when it is not. Please tidy both without changing behaviour.

Right now the parameter map's entries go into a List<Map.Entry<String, String>> and are sorted with an anonymous Comparator<Object>. That compiles because Comparator<Object> satisfies Comparator<? super T>. However, compare() has to cast each argument to Map.Entry<String, String>, which is an unchecked cast, and it calls toString() on keys that are already Strings. I'll type the comparator as Comparator<Map.Entry<String, String>> and compare the keys with compareTo directly. I'll keep the anonymous class and not switch to Map.Entry.comparingByKey(). That stays closer to the existing style and doesn't depend on which Java level the project targets, which I'd still want to confirm. The ordering is the same natural String order, so the signed content string built afterwards should not change. A null key would throw in toString before and in compareTo after.

In the decryption block, byte_content receives a full copy of byte_AES but is never read, because doFinal is called on byte_AES itself. I'll drop that copy. I'll also rename zeroIv to iv, since the IV comes from the base string's bytes, not zeros. The cipher mode, key and IV bytes stay exactly as they are. A test should check that a fixed parameter map still produces the same sorted content string, and that a known ciphertext still decrypts to the same plaintext.